The click-debounce helper in ViewClickUtil leans on unclear types and methods (mwg.a, .b, .c, mxh, mwi, mwh). Nobody can read it, check it or keep it up, and it likely won't build against the RxJava library the project uses. It should say plainly in RxJava terms what it does. The behaviour must stay the same: a 500 ms throttle that forwards the first click to the listener.

Right now the utility returns early if the view or listener is null. Otherwise it wraps the view in ViewClickObservable, runs it through a chain with a 500 ms window, and subscribes a callback that calls listener.onClick. ViewClickObservable implements an interface whose subscribe method gets an emitter. That method sets the view's OnClickListener, which replaces any earlier listener, and sends each click to the emitter. The shape clearly matches RxJava 2's create / throttleFirst / subscribe with ObservableOnSubscribe and ObservableEmitter, but the names mwg, mxh, mwi and mwh are unclear. I'll map them straight onto the io.reactivex types and not reinvent the debounce with timestamps, because the Rx structure is already there and the class comment describes exactly that pattern. throttleFirst is the right operator for "first click wins within the window." debounce would instead wait for quiet and fire late.

I still need to check that RxJava 2 is a project dependency and that there are no other leftover references to those unclear types. Nearby modules are moving from PluginLocator to ServiceLocator2 in the same cleanup, so this fits with that. A test should pin down three things: rapid double clicks within 500 ms call the listener once, clicks spaced further apart each fire, and null arguments do nothing.